When a folder such as "Trips" is exported out of the vault, the files come back out and the cached copy goes away, but the user gets no confirmation of where the files were put. A restore should show a toast saying where the files were restored to.

In VaultItemsTest, the export test already checks several things. The restored files must exist, including the nested "Trips/Rome/r.jpg". The cache entry "1_4_3_2Trips" must be gone. The vault must list only Files, Photos and Videos afterwards. Nothing checks that the user is told the destination, and the toast after a restore probably either doesn't fire or doesn't name the path. I want the message to start with "Restored to /" followed by the absolute destination. Matching only that prefix through ShadowToast.getTextOfLatestToast keeps the test independent of the Robolectric storage root, which can differ between environments.

The check goes after the file assertions, so the toast is read only once the restore has finished. It also goes before the final listing check, in case a later action replaces the latest toast. On the app side, the restore path probably needs to raise this toast with the destination directory. Since the test only reads the latest toast, no later toast may come after it in that flow, or the assertion will read the wrong one.